Checkbox form fields whose meta declares a delimiter other than "," do not pre-check the right options from a saved value, because the value is always split on commas. Saved values should be split on the field's declared delimiter, with "," as the fallback.

Right now setValue in FormCheckboxView always calls value.split(","), whatever the field meta says. The doc comment even admits it ignores the declared delimiter. For a field whose meta delimiter is something like ";" or "|", the whole stored string becomes one token. It matches no option, so nothing gets checked. I want to read fieldData.getMeta().getDelimiter() and split on that instead. When it is null or empty, which I test with TextUtils.isEmpty, it falls back to ",".

String.split takes a regex, so a delimiter like "|" or "." would be read as a metacharacter and split wrongly. Quoting it with Pattern.quote makes it match literally, and that needs the java.util.regex.Pattern import. I'm not changing the rule that options are never unchecked, and the method still mutates and returns the same list.

Tests should cover:
- a custom delimiter such as "|" checking the right options
- a null or empty delimiter falling back to comma

I should probably also check that whatever writes the value joins it with the same delimiter.